Opening the demo applications fails against any source database that has no `dual` table, such as PostgreSQL. The check that the demo source database is reachable should work on every supported database, so that the demo applications open wherever the demo data is hosted.

Inside a transaction, `OpenDemoApplicationsCommand` probes the demo source data source with `SQLUtils.querySingleValue(pConnection, "select * from dual")`. The comment beside it admits that this assumes a database providing `dual`. That holds for Oracle and a few others, but on PostgreSQL the statement errors out, so the probe fails even when the connection is healthy.

I could special-case products by name. The dialect abstraction already carries a validation query, though, and `DBMeta.getDialect(pConnection)` resolves the dialect straight from the connection, so I'll use `getValidateConnectionQuery()`. That keeps the check correct for any dialect the project supports. It also matches how other code is starting to rely on `DBMeta` dialects, for example the UUID conversion in `DAOPropertyMapping`. I need to import `DBMeta`. The `$NON-NLS-1$` marker goes away, since no literal is left.

One edge case still needs a look: whether each dialect's validation query returns a single value that `querySingleValue` accepts. A test should run the check on a connection that reports PostgreSQL as its database product and expect no failure.